The two append paths in PackedString compute the write position with an `(int)` cast on `length` that does nothing. It is clutter that invites readers to look for a narrowing or widening problem that isn't there. It should read plainly, with identical behaviour.

Both the append-another-PackedString method and the append-digits method compute `targetPos` as `offset` plus either `length << 1` when `thisCoder == 0` or `(int)length` otherwise. The cast is redundant as long as `length`'s declared type is no wider than int. The other branch, `length << 1`, is already int, so the conditional expression is promoted to int, and adding `offset` yields int in any case. Dropping the cast leaves the value identical for both coder layouts. I'm leaving the `(byte)` and `(short)` casts alone, because those actually narrow. This fits the broader cleanup elsewhere: string concatenation replacing StringBuffer chains, named Graphics anchors replacing magic numbers, and a pointless `(long)` cast going away.

Nothing else needs to change. A regression test should append both a PackedString and an integer's digits onto strings of each coder type, with non-zero offset and length. It should check that the content and the resulting length are exactly as before.